The grid setup in the screen list activity builds its adapter through a throwaway local variable and then hands the recycler view that local instead of the field. The code reads as if two adapters could exist. It should wire the recycler view directly to the activity's adapter field, so there is clearly one adapter.

Right now the setup creates a ScreenListAdapter into a local, adapterScreenList, and copies it into this.adapter. It then calls setAdapter with the local, while the notifyDataSetChanged call just after uses the field. Both names point at the same object, so nothing misbehaves today. Still, a reader has to confirm that by hand. And if someone later swaps the field's assignment, the recycler view and the notify calls in onResume could quietly drift onto different adapters.

I will assign the new adapter straight to this.adapter and pass the field to setAdapter. That makes the field the single reference everything goes through. The two-column GridLayoutManager, the layout manager wiring and the notify calls in onCreate and onResume stay as they are. A useful check is that after onCreate, recyclerView.getAdapter() is the same instance as the activity's adapter field.